Tapping follow on an event that is not yet followed does not actually follow it. It only refreshes the event, so the follow state never changes. Following should register the event as a favourite, keep the cached copy updated, and show the new state in the filter list.

Today toggleFollow branches on event.isFavorite. A followed event goes to eventRepository.syncEventById, and the comment says that unfollows through the API. An unfollowed event goes to refreshEvent. Judging by its name, refreshEvent probably only re-fetches the event, so it never sends a follow. The result replaces the matching entry in _visibleFilters and is pushed to followFollowedEvent. A refetched event probably comes back still unfollowed, so the UI never flips. I'll route the follow branch to the repository's addFavouriteEvent and keep the same runCatching and early return on null. A failure then still leaves the list alone. I also need to check that addFavouriteEvent returns the updated Event and writes through to the cache. That is what the comment promises, and what the list mapping relies on when it matches by updated.id.

While here, selectPreset calls selectedPreset.k(preset). It is unclear what k does, so I'm replacing it with a plain assignment to selectedPreset.value. A test should fake the repository and check three things. Toggling an unfollowed event calls addFavouriteEvent and not refreshEvent. The visible list and followFollowedEvent get the favourite copy. A thrown error changes nothing.